The global leaderboard request sends the logged-in player's SNS platform in `user_id` instead of the player's id. The server therefore can't match the caller to their own entry. It should receive the real user id, as the friends leaderboard calls also will. The submit-score event should also go through the analytics call the SDK now uses.

Right now `getLeaderboard` passes `LoginManager.getLoginUser().snsPlatform` as the first argument to `LeaderboardRequests.requestLeaderboardUsers` when someone is logged in, and null otherwise. That method sends it as the `user_id` parameter. The parameter is named user_id, but it carries the platform name, so the backend gets a value that does not identify anyone. The friends endpoints in `LeaderboardRequests` read the same `snsPlatform` field themselves, and that file is moving to `userId` too. I'll switch this call site to `userId` so every leaderboard request agrees. The null-when-logged-out path stays as it is, and I'll fix the comment so it no longer says snsPlatform.

In the score-submit callback, `Analytics.trackEvent("submit_score")` becomes `Analytics.logEvent("submit_score")`, following the analytics API rename in the same change. It still fires only after a successful submit. I'm leaving the missing listener null check alone. A test should confirm that a logged-in user's id, not their platform, reaches `requestLeaderboardUsers`, and that a logged-out call sends no `user_id`.